The three-argument `invoke` in `DomainCardContent` is hard to follow because its parameters are called `obj`, `obj2` and `obj3`. Each branch casts them under its own names, so a reader has to work out which argument is the scope, which is the composer and which carries the changed bits. In the card branch, the local `changedFlags` and the comment about "changed flags" also read inconsistently with how the rest of the composable code talks about this value. The parameters should say what they hold, with no change in behaviour.

Today `invoke` dispatches on `this.kind`. In case 0 it casts `obj` to `AnimatedVisibilityScope` and `obj2` to the composer, then builds colours and a content instance of kind 1. The default branch casts `obj` to the card scope `z.s_2`, `obj2` to the composer and `obj3` to an `Integer`. It skips the body when that integer masked with `0x11` equals 16, and otherwise emits the available-domains title and a list bounded to at most 300 in height. The positional names force a reader to reconstruct this mapping in both branches.

I'll rename the parameters by role: `scopeArg`, `composerArg`, `changedArg`. The first argument is a scope in both branches, even though its type differs, so one role-based name fits better than naming it after either branch's type. The local holding the unboxed integer becomes `changed`, and the comment above the check says "changed bits" to match. I'm keeping the casts, the `checkNotNullParameter` messages and the `composer.O(changed & 1, (changed & 0x11) != 16)` condition exactly as they are, so the skip logic and everything emitted stays the same.

This is a rename only, so no caller needs to change. The override signature still takes three `Object`s. A sibling cleanup drops a redundant `(Object)` cast in a `CaseLambda` construction, which is cosmetic too. A test should pin down that the card body is still skipped exactly when `changed & 0x11` equals 16 and is emitted otherwise. It should also check that kind 0 still produces the card content.